In AboutLneFragment the local Element holding the first card body fetched from the coaching site is called eleteDoc, a name that is unclear and says nothing about what it holds. It should get a descriptive name so the fetch-and-trim code reads plainly. Behaviour must not change.

The background task in AboutLneFragment fetches the page with Jsoup and takes the first div whose class is card-body into a variable named eleteDoc. If there is none, it returns and leaves the page as on a failed fetch. Otherwise it empties the document body and appends that element, so the head with the site's styles and scripts stays. The name eleteDoc is unclear, and it suggests a whole document when it is a single card. I'm renaming it to aboutLneCard to match the aboutLneDoc and aboutLneUiHandler naming already used in this fragment.

This is a pure rename. I have to update all three uses: the declaration, the null check and the append. Missing one would fail to compile rather than change behaviour. The selector, the early return on null, and the posting of retrievedAboutLne through the handler all stay as they are. The same naming cleanup is being applied in the sibling fragments, such as click becoming content and networkInfo1/2 becoming mobile and wifi, so the files read consistently. No new test is needed. Existing behaviour, a null card leaving the page untouched and a found card becoming the only body content, should still hold.